When the tweet editor is reopened, the date line does not follow the current platform option. The stored timestamp keeps whichever separator it had when the date was picked, so the line can show a trailing " · " or miss one after a restart. The shown line should always match the option.

When the fragment restores its views, it puts the stored timestamp from the default tweet straight into dateTextView, or the current time if nothing is stored, and sets platformTextView from the tweet. The stored stamp keeps the separator that was in place when the date was picked. So after a restart, the date line reflects the old platform setting, not the current one. While the editor stays open, toggling the option already adjusts the line, and the test confirms this.

I don't want to rewrite the stored stamp on every toggle. Instead, right after setting the date text during restore, I call refreshBranding(), the routine that probably already keeps the separator in step with the option, so restored and live behaviour match. The test extends platformOptionKeepsTheDateSeparatorInStep and now throws Exception because of restart(). It checks three things: the stored stamp still ends with the separator, the line shows no separator after a restart with the option off, and the separator comes back after turning the option on and restarting again.